The module's definition-registration entry point, declareDefinitions, and its helper buildDefinitions hand back a UnitValue, but the rest of the project now expects the unit result to be of type buildSessionDataFrom. The module's return type needs to line up with that so callers compile and get the shared singleton instance they expect.

Right now declareDefinitions does some flowSeed/flowIndex bookkeeping, calls buildDefinitions with the getCertStatus argument, and returns whatever that gives back. buildDefinitions checks the parameter is not null, sets up the database factory and the scoped-service factories, adds them to status.RemoteActionCompatParcelizer, wraps the result in a Request, and returns UnitValue.INSTANCE. So the only thing either method produces is a unit marker. The problem is the type of that marker. If the callers have moved to buildSessionDataFrom, they no longer match this module's signatures. The clearer reason for the name buildSessionDataFrom is not plain to me, but it appears to be the unit type the rest of the code uses.

The smallest fix is to retype both methods and the local variable in declareDefinitions, and to return buildSessionDataFrom.INSTANCE. I'm not going to add a conversion or an adapter, because the value carries no data. The registration logic and the counter arithmetic stay untouched. I still need to check that buildSessionDataFrom really exposes a static INSTANCE, and that nothing else in the project still expects UnitValue from these methods. A test should call declareDefinitions and assert two things: it returns buildSessionDataFrom.INSTANCE, and the factories are still added to the status.